GoalsRepository can write the signed-in user's practice goals, but it gives nothing to read or react to them. The exercise detail screen needs to show whether the current exercise is in the user's goal, stay in step when that changes, and let the user add or remove it with a single control. A favourites list also needs the goal exercises, newest first, refreshed live. With no signed-in user, reading should yield an empty result and writing should quietly do nothing.

Right now GoalsRepository only merges the practiceGoals field into the user document through mergeFields with FirestoreExceptionMapper.updatePracticeGoals. There is no way to observe the list, so the detail view model and the new favourites flow have nothing to subscribe to. I plan to add a practiceGoals() flow built on authRepository.observeUser() and flatMapLatest. When the user is null it emits an empty list. Otherwise it watches the user document through the UserRepository's firestoreDataSource, maps the snapshot to UserEntity.practiceGoals (empty if missing), and applies distinctUntilChanged. Switching on the auth user, rather than reading currentUser once, means a sign-out or account change also moves the flow to the new user.

observeGoalStatus maps membership in that list to ExerciseGoalStatus.Added or Removed, so the detail screen keeps no state of its own. addGoal and removeGoal pass the call on to the UserRepository's promotePracticeGoal and removePracticeGoal, and return early when no one is signed in. toggleExercise fetches the current goals once and then removes or adds. It reads fresh data and does not trust the cached flow value, but two quick taps can still race; I accept that. I should probably check whether promotePracticeGoal really places the id first, since the "newest first" ordering depends on it.

Tests should cover: an empty list while signed out; a status change after addGoal and after removeGoal; toggle flipping both ways; and an id that shows up in the goals but is missing from the catalogue being dropped by the favourites flow.